The timed TAT screen creates a MediaPlayer for the tap sound and never releases it. Every visit to the screen therefore leaks a native player. The player should be freed when the screen is destroyed, as the other question screens should also do.

Right now onCreate builds the tap player with MediaPlayer.create inline and passes it straight into the HandlerTask that is posted to the handler. No reference stays on the activity, so there is nothing to call release() on. onStop sets timerRunning to false. MediaPlayer holds native decoder resources, and Android expects them to be released explicitly, so each time the activity is opened and closed a player leaks. I keep the player in a field, assigned in the same expression that hands it to HandlerTask, and release it in onDestroy before calling super.

I pick onDestroy over onStop because the HandlerTask may still hold the player and play it again after a stop/start cycle. Releasing on stop would leave it holding a dead player. One risk remains: a posted HandlerTask that fires after onDestroy would touch a released player. I probably need to check that the timerRunning flag stops that from happening. The same fix belongs in the SRT, WAT and manual activities. A test should confirm the player is released once on destroy and that no sound plays afterwards.